The shared community widgets (the bottom sheet, flag sheet, search bar, section header, coach, reel and trending carousels, tag list, stacked questions, articles block and embedded browse questions) now take differently named parameters, and some have different callback types. The Version D home screen still calls them with the old names, so the module no longer compiles. Version D should build against the current widget APIs and keep its behaviour: the same sections in the same order, and the same callbacks reaching the same screen-level handlers. The other home layouts are being brought in line in the same way.

CommunityVersionD builds the home feed as the content of a CommunityBottomSheet, with a FlagBottomSheet as the sheet content. Inside a scrolling column it lays out a search bar, a "Coaching Just for You" coach carousel with bubble cards, reels, trending, hot topics, recent questions, articles, an "Expert coaches" header with a large-card carousel, and an embedded browse-questions block. Every call uses named arguments: sheetState, onSuccess, isEnabled and onSearchTriggered, onSelectCoach, thumbnailMode, onErrorClick, viewAllAction, minLines, onViewAll and so on. The widgets no longer accept those names, so each call site breaks.

I am keeping the screen's own parameters and section order as they are. I only change how each widget is called, and I follow the same correspondence that Versions A, C and E use for the same widgets so the screens stay consistent. CommunityBottomSheet takes state. FlagBottomSheet takes sheetState, and its failure and flag-success callback is onError. The existing comment already says success is reported through onError, so the handler itself does not change. SectionHeader's action becomes onClick. ExpertCoachesCarousel takes onClick, showLoadStates, onLoadingChanged, onError and cardType. ReelCarousel and TrendingCarousel take the renamed lambdas, with backStackEntry, refreshTrigger and refreshRequested carrying navBackStackEntry and expandedReelsState. For TagList, StackedQuestions, the articles widget and BrowseQuestionsEmbedded I pass the same screen handlers under the new names.

I considered keeping thin wrappers with the old names, or adding deprecated overloads on the widgets. I reject that: four or more screens call these widgets, and the siblings already use the new names directly. A second API surface would only delay the migration. I also add an opt-in to ExperimentalFoundationApi on CommunityVersionD, as the other versions do. The new widget signatures probably expose experimental foundation types, so the call site needs the annotation.

Some argument types change, not just the names. ExpertCoachesCarousel's onError now appears to hand over a nullable value, so I only forward to onError when it is non-null. Forwarding null would either fail to compile or report an empty error. The articles widget's onShareClick also passes a nullable argument, and I guard it with it?.let before calling onEditing. SearchBar no longer has an enabled flag or a trigger callback, only onValueChange. I call onSearchBarClick from that callback so the screen still opens search. I still need to check that the bar raises a value change on tap, because otherwise search becomes unreachable.

Several of the new pairings read oddly. onReelSelect now goes to onLikeClick, onEditing goes to onShareClick and onTagClick, minLines = 1 becomes page = 1, and onViewAllQuestionsClick goes to onBack. These match what the sibling screens pass, but the names differ enough that I want to confirm each widget's documentation and make sure the same user action reaches the same handler as before. The risk is that the screen compiles but a tap goes to the wrong handler. The reel carousel's hideViewAll = true also becomes compact = true, and that needs a visual check.

Tests should first confirm the module compiles with all home versions migrated. Beyond that, a Compose UI test on Version D should pin down behaviour. Tapping the search bar calls onSearchBarClick. Tapping a coach in either carousel calls onModalSwitch with that coach's id. A null error from the coach carousel does not reach onError, and a real one does. The "See more" header calls onSeeMoreCoachesClick. The view-all action of the browse block calls onViewAllQuestionsClick. A flag failure raised inside the sheet reaches onError. Screenshot tests for the bubble-card and large-card coach carousels would catch any change in layout.